The callbacks that update the main screen reach into the activity's view binding through an explicit ActivityMainBinding cast at every use. The casts make calls like setting the drawer's navigation listener noisy to read. They should become direct, typed binding accesses with unchanged behaviour.

In ConfigCallback the response is parsed into a HashMap with Gson. Then `((ActivityMainBinding)activity.binding).drawerRoot` gets a new NavItemSelectedListener. The cast exists only because `binding` is not typed as ActivityMainBinding where it is declared, and the same cast repeats throughout DownloadClickListener, SearchCallback, OtherSearchCallback and NowPlayingCallback. The real fix is to declare `binding` on MainActivity as ActivityMainBinding; I still need to check that declaration and change it if it isn't typed that way. Keeping the casts and merely hiding them behind a helper would leave the loose type in place.

Once the field is typed, I drop the cast and write `activity.binding.drawerRoot` directly. The ActivityMainBinding import then goes unused and should be deleted. Nothing else changes: the listener is still set before the version check, and the dialog logic stays as it is. The build is the main check that the field type matches. A quick test can confirm that the drawer still picks up the listener after a successful parse.